When a customer update fails on the details screen, the user often sees no message at all. Non-HTTP failures are silently dropped, and 4xx responses without a mappable server message show nothing either. Every failed update should tell the user something went wrong.

Right now onCustomerUpdateError only acts when the throwable is an HttpException. In that branch it shows the server message when one can be mapped and otherwise calls handleNetworkError. Any other throwable falls through with nothing shown, which is probably how timeouts and connection drops get lost. On top of that, the presenter overrides handle4xxError to return true. That tells the base class every 4xx is already handled, so even when handleNetworkError is called for a 4xx the base class shows nothing.

I'll add an else branch so non-HTTP throwables also go to handleNetworkError. I'll also make handle4xxError return false so the base class's own 4xx handling applies. That also touches the customer load path, which relies on the same override, so I still need to check that load 4xx errors now display sensibly and aren't duplicated. Tests should cover three cases: an IOException on update shows the generic error, a 4xx with a mapped message shows only that message, and a 4xx without one reaches the base class display.